The query methods in the Person model call the DBFlow builders and the logger through single-letter methods such as a, b, e, g, h and o.a.a.a. It is unclear from these names what each call does, so nobody can review a query or tell whether a filter is right. The same problem runs through the other model classes, such as Task, Project and ProjectRight. I want every query in Person to read as the ordinary DBFlow select/from/where chain and the "currentPerson is null" message to go through Timber, with each method still returning the same rows as today.

Every lookup in Person uses the same chain: SQLite.a(new IProperty[0]), then .a(SomeModel.class), then .a(condition), then .g() or .h(). The conditions are also single-letter calls on table properties. Person_Table.remoteId.e(...) is the current-user lookup. Person_Table.firstname.b(...) is used in updateDisplayNames. The remoteId foreign-key columns use .b(...) for work intervals, assigned tasks and subscriptions. The status filter uses .h(...). From the surrounding comments and the shape of the chain, I can tell these are select, from, where, an equality test, and queryList or querySingle. The names themselves say none of that. The null-person log also goes through o.a.a.a, which is unclear too.

I will write the queries against DBFlow's public API: SQLite.select(...).from(...).where(...). The current-user lookup ends in querySingle(), and the list methods end in queryList(). Equality becomes is or eq, matching how the same condition is written today. The status condition in getAssignedActionableOrCompletedTasks becomes and(Task_Table.status.lessThanOrEq(Completed.getValue())). That is inclusive, so the query keeps tasks whose stored status is at or below Completed's value. The logger call becomes timber.log.Timber.d with the same message text.

I am not wrapping these calls in a helper. The goal is for the code to say what it does, and a helper would only move the unclear part somewhere else. The related model files get the same treatment. Task, Project and ProjectRight switch their g.h.a.a.h.f imports to com.raizlabs.android.dbflow.sql.language and rename their chains the same way. I still need to check that Person's own imports for SQLite, Where and IProperty point at the com.raizlabs packages.

Some edge cases must keep their current behaviour. The current-user lookup is by primary key, so querySingle returns either one row or null, and the null case still logs and returns null. In updateDisplayNames, an empty result still falls through to the other branches, as its comment says. In getAssignedActionableOrCompletedTasks, the result of query.and(...) is not reassigned. That only works if and adds the condition to the same Where object, so I have to confirm that before relying on it.

Tests should cover the following. getCurrentPerson returns the matching Person, or null when no row has that remoteId. getWorkIntervals, getAssignedTasks and getSubscriptions return only rows whose personID_remoteId or assigneeID_remoteId equals this person's remoteId. getAssignedActionableOrCompletedTasks includes a task at exactly the Completed value, includes one below it, and excludes one above it.